When a gem sits where two lines of five or more cross, the lines are not always all scored and cleared. A cell that has been used in a vertical or a down-right run is then treated as already used for the down-left direction too, so a valid down-left run through it is missed. Every direction's run should be found and counted on its own, with no run counted twice. Separately, when a cell gets marked, the game canvas is not told, so what the player sees can fall out of step with the board.

In `checkMatches` each removed run marks its cells with a per-direction value in `flags`, and each direction's walk stops at a cell that already carries its own mark. The values used are the decimal numbers 1, 10, 100 and 1000, combined with `|=` and tested with `&`. Those are not separate bits. 10 has bits 1 and 3 set, 100 has bits 2, 5 and 6, and 1000 has bits 3, 5, 6, 7, 8 and 9. So 10 & 1000 is 8 and 100 & 1000 is 96. A cell marked by the down walk or the down-right walk therefore already fails the `(flags & 1000) == 0` test of the down-left walk, and the down-left run through it ends early or is never counted. The walks for down and down-right test 100 and 10, which do not overlap each other, so the trouble shows mainly in the down-left direction.

I want one clean bit per direction: 8 for down-left, 4 for down, 2 for down-right and 1 for right, matching the doc comment I am updating. Both sides have to move together. The `while` and `if` checks in the three walks and the `|=` in the three removal loops must use the same new values, or cells are marked with one value and tested with another. The right direction's mark of 1 already is a single bit. I still need to look at its test and set sites, and at any other code that reads or clears `flags` with the old numbers, so that nothing still uses 10, 100 or 1000. I could have kept decimal-looking constants and changed only the tests, but anything other than distinct powers of two keeps the same overlap, so I am changing the values.

The second need is in the marking code. After `markCol` and `markRow` are stored for valid coordinates, nothing passes the new position to the canvas. I will call `GameCanvas.markCell(col, row)` there, and only in the valid branch. The branch with bad coordinates still just prints the error. I still need to check what `markCell` does on the canvas side and whether it is safe to call from this thread.

For tests, the key case is a gem shared by a vertical or down-right run and a down-left run of five or more. Both runs should be scored and removed, and a run should still not be counted twice in the same direction. A second check should be that marking a cell updates what the canvas shows.